In the photo pager, the download-finished callback names its downloaded Bitmap parameter `img`, the same name as the variable handed to the download task. Inside the callback, including the nested save handler, it is hard to tell which `img` is meant, and a later edit could easily use the wrong one. The callback's image should have a distinct name, and behaviour should not change.

The download task is built with `new DownloadImageTask(img, ...)`, and its delegate's `imageDownloadFinished(ImageView imgView, final Bitmap img)` reuses the name `img` for the Bitmap it receives. The outer `img` is probably the page's image view or something close to it. Inside the callback, the parameter shadows it. The null check that swaps in the "The image cannot be loaded right now" TextView, the `MediaStore.Images.Media.insertImage` call in the nested save handler, and `imgView.setImageBitmap` all resolve to the parameter today, so the code works. The problem is that a reader can't tell that at a glance, and anyone who later needs the outer `img` inside the callback can't reach it.

I'll rename the parameter to `bitmap` rather than the outer variable, because the outer one is probably used elsewhere in the method, and the parameter's scope is small and fully in view. The name also matches its type. It has to stay `final`, because the anonymous save handler captures it. All three uses must switch to the new name, or they would quietly bind to the outer `img`, and the MediaStore call might then fail to compile or pass the wrong object. A test should confirm behaviour is unchanged. A null download should still show the centred error text. A successful one should display the bitmap, and saving should insert that same bitmap under the "album_..._photo_..." title.